The monitoring layers (hydrology stations, ship locks, pre-warnings) only get their data when a screen happens to load it. The water-level list reads stations from the local map database, but nothing keeps that table filled from the server. The background location service should refresh water levels, lock information and pre-warnings on its regular update. That way the stations, locks and warnings stay current for every screen that reads them, whether or not a map screen is open. The refresh should not hit the server more than the layers' own limits allow.

LocationService already drives periodic work from update(time). It loads data, refreshes fences through fenceUtils, and runs named tasks through addTask, for example the "log" task. At startup it opens maplbs.db with a fixed list of table classes that includes DeviceData and ShiplockData but not HydrologyData. So hydrology stations have no table in mapdb here, and the service never fetches monitoring data. The water-level activity therefore has nothing fresh to read unless something else inserted rows.

I will add HydrologyData to the mapdb table list. I will also give the service its own lazily built AllMarkerLayer(this), used only for loading. On each update it runs loadWaterInfo(time), loadShipLockInfo(time) and updatePreAllWarnDate(time, jobProcess) together inside one addTask("monitor") block. That keeps them off the tick's own path, the same way as the log task. I am reusing AllMarkerLayer's loaders rather than writing new HTTP code in the service, so the parsing and storage match what the map layer expects. The loaders are passed the current time and probably throttle themselves; the intended rate is at most every five minutes. That needs checking in AllMarkerLayer so this tick does not flood the server. Building the layer with only a context must not touch views, and that needs a look too. The lazy property delays construction until the first update.

The HydrologyInfoActivity test should stop seeding rows by hand. It should call loadWaterInfo against the test server the way the service tick does, then check that the list shows the server's stations. Searching "下游" should leave exactly one entry, and tapping it should return id "H02".